The category domain model and database entity expose fields named after the JSON wire format (categoryCode, type), which is vague and leaks the server's naming into the rest of the app. They should use clearer names, categoryId and categoryType, that describe what the fields mean.

Right now the mappers ServiceCategoryJson.toDomainModel and ServiceCategoryJson.toEntity copy categoryCode and type from the JSON into properties with those same names on FastAppCategory2 and FastAppCategoryEntity. I'm renaming the constructor parameters on both models to categoryId and categoryType. The JSON class keeps its names, since they probably have to match the server payload. So the mappers become the single place where wire names turn into domain names. categoryName and serviceCategoryType pass through untouched.

The renames have to be made on the two model classes themselves, and on every reader of those fields. For the entity, I still need to check how the columns are named. If the column name comes from the property name, the stored schema changes and needs a migration or an explicit column name. A test should build a ServiceCategoryJson and check that categoryCode ends up in categoryId and type ends up in categoryType on both outputs.